TapGestureTest mixes tap-paging checks with a long-press check that drives the captured handler directly and reads the nav route. The long press to poem_info should be checked on the real play screen, leaving TapGestureTest about taps only.

Today TapGestureTest grabs the pointer scope's handlers and calls them by hand. Taps on the right half move the pager forward and taps on the left half move it back. After that it calls onLongPress at 50,50 and expects nav's current route to be "poem_info". That last step checks only that the lambda navigates. It does not show that a real long press on the composed page reaches it, and it ties a navigation concern to a gesture unit test.

The long-press check is moving to PlayScreenTest. There the PlayDriver now exposes the NavigationController from the composer's host locals, so the test can long-press the actual view, waiting until the page's pointer input is there, and then assert that the route is "poem_info". In this file I am dropping only the onLongPress call and its assertion, and the doc comment will point to PlayScreenTest. The tap assertions and the job.cancel() cleanup stay as they are. The nav object may now be unused here, and that still needs a look.